The audio cache service needs tighter behaviour in two cases. When a cache file is merged in and both caches hold the same key as downloaded, the merged file's entry should win, and our now-redundant local copy should be deleted with a DELETED broadcast naming its path. Separately, a cache file that exists but cannot be parsed should produce an ERROR broadcast instead of being treated as loaded, so callers can tell a corrupt cache from a good one.

Right now the merge test only covers a key that exists only in the other file. It never checks what happens when both sides have the same URL downloaded to different paths. The ambiguous case is which path survives and whether the losing audio file is left orphaned on disk. I want the incoming entry to win, because merging means adopting the other file's state. The displaced file must be deleted so it does not leak storage, and a DELETED broadcast with TO_PATH set to the old path lets listeners react. Deleting the incoming copy would work too, but then the merge would be overriding the file it is supposed to absorb. The test downloads "a.wav" in "first", writes a copy beside it, and points the other map at that copy. After the merge, the cache path should be the copy, the original file should be gone, and the first DELETED intent should carry the original path.

For unreadable files, the load in switchTo should catch the parse failure and broadcast ERROR. It should send exactly one broadcast and no LOADED. The playlist services get a matching ERROR_LOADING status on their not-loaded broadcast, so both components should report corrupt storage the same way. I'll check that the load path doesn't swallow the exception before it can broadcast.